The suggest list adapter still calls several methods under short, unclear names instead of the names that RecyclerView and our suggest holder and item classes actually declare. The recycle hook does not match RecyclerView's onViewRecycled. Removal and restyling signal the list through unclear calls rather than the standard item-removed and item-range-changed notifications. Binding, holder creation and view-type lookup also use old names. Neighbouring adapters and the rich view are being moved to the real API names at the same time. I want this adapter to do the same, so it builds against those classes and its recycling and update behaviour is clear and dependable.

Today the adapter binds each row by passing `item.getPayload()` as the third argument to `bindItem`. It builds holders by calling `inflate` on the provider, and calls `inflate` again on an `SsdkEmptyViewHolder` if an `InflateException` is caught. It overrides a method named `v` to call `onRecycle`. `removeItem` drops the entry and calls `s(position)`. `setStyle` and `setArrowStrategy` call `o(0, getItemCount())` when the value really changes, and `getItemViewType` returns `getViewType()`. None of these names says what it does. The `@Override` on `v` only holds if the base class really declares a `v`. Against RecyclerView's real API, the recycle hook needs to be `onViewRecycled`.

The root need is consistency. The surrounding code is moving to the real names: the informer lines adapter now uses `notifyItemRangeChanged`, `notifyItemMoved` and `onBindViewHolder`, and the rich view uses `addOnItemTouchListener` and `scrollToPosition`. The new single-row holder base class declares `createView` rather than `inflate`, and its `bind` takes a `SuggestPosition`. That is probably why the bind call should pass `item.getPosition()`, and I still need to check that `bindItem` and the item class agree on that type. The view type should come from `getSuggestType()`. I also need to look at the item class to confirm it declares that method.

I could keep the short names as thin forwarding wrappers, but that just hides the same confusion behind another layer. Renaming at each call site keeps the adapter's logic exactly as it is. That means the per-row try/catch around binding, the logged `SsdkInflateException`, the fallback to an empty holder, the uncaught second create, and the early return in removal. `setStyle` and `setArrowStrategy` still refresh the whole range only when the new value differs from the current one.

The holder providers and item classes other adapters use need a look, so that every `inflate`/`getViewType`/`getPayload` caller moves together. Otherwise compilation breaks elsewhere. Tests should check these points:
- Recycling a holder reaches `onRecycle` through `onViewRecycled`.
- Removing a valid position issues a single item-removed notification at that index.
- Setting the same style or arrow strategy notifies nothing, while a new one notifies the range from 0 to `getItemCount()`.
- `getItemViewType` reflects `getSuggestType`.
- A provider that throws `InflateException` on create leaves an empty holder and logs once.